Tapping a link inside a magazine page can crash the app if the tap comes before the page's links have been parsed, that is, before any magazine-link mapping exists. Such a tap should instead open the link as a plain URL in the detail screen, as any unmapped link already does.

In FlipMagWebViewClient.shouldOverrideUrlLoading, when the base client doesn't handle the URL, I decide between opening a magazine article and a plain URL. The condition checks FlipboardManager.app.magazineLinksEnabled, then owner.scaledHeightFlag, then owner.flipmagLinks.containsKey(url). The map is presumably filled by FetchCallback once the page's links are parsed, and until then it is probably null. So a link tapped with both flags on but no map yet dereferences null and throws.

The least disruptive fix is a null check on owner.flipmagLinks placed before containsKey in the same short-circuit chain. A missing map then counts as "no mapping" and falls through to the existing plain-URL branch in DetailActivity. I'd rather not initialise the map to an empty one elsewhere, because other code may treat null as "not parsed yet". I'll update the comment to say that nothing is mapped before parsing. A test should tap a link on a FlipMagView before its links are parsed and assert that DetailActivity starts with the plain URL rather than crashing.